The list adapter that shows data items is hard to follow. Its row click handler takes the position from an unclear call, e(), and two action views use names that no longer match their binding. It should read clearly and compile against the current row layout binding.

When a row shows an item, the adapter sets the title to geoCode and the timestamp to type, and hides syncStatus and all the action views. The row click listener calls e() twice: once to index into items and once to pass the position to onItemClickListener. The name says nothing about what it returns. I will use bindingAdapterPosition in both places. It is the documented way for a holder to get its position inside its own adapter.

Two of the hidden views, actionShow and actionApprove, need to become showButton and approveButton. This probably follows a rename of the view ids in the row layout, so I should check that layout and any other code that uses the old names. actionEdit and syncStatus keep their names and stay hidden.

One edge case stays open. bindingAdapterPosition can be NO_POSITION, and the listener indexes items with it without checking. CertificateAdapter already skips its work on -1, so this adapter probably needs the same guard. A test should confirm that clicking a row passes that row's item and position to onItemClickListener.